The search adapter's title and footer-icon views get their ids from butterknife.R (its odd id_2 class) instead of the app's own R. The bindings should use the app's resource ids so the search list's title and icon are found from the app's layouts.

Right now TitleHolder's @BindView and its generated TitleHolder_ViewBinding both pass butterknife.R.id_2.title to Utils.findRequiredViewAsType. FooterHolder does the same for its icon with butterknife.R.id_2.icon, while every other field there already uses the app's R.id. That name is unclear to me, and it is not the id space of the layouts these holders inflate. If the two don't match, findRequiredViewAsType probably can't find the view and fails when it binds. The fix is to import com.goertek.im.R and reference R.id.title and R.id.icon. I also cut the class comment down to "Binds only title." so it no longer says the binding uses butterknife.R.

The annotations in BaseSearchAdapter and the hand-maintained _ViewBinding classes have to change together, or regenerating the binding would bring the mismatch back. I still need to check that title and icon are actually declared as ids in the app's resources and used in the holder layouts. A test should inflate the title and footer item layouts, bind each holder, and confirm that title and icon are non-null and of the expected types.